Nothing covers the path from a product page's favourite button to our analytics. When a shopper opens a product from a deep link and taps the heart, an AppsFlyer add-to-wishlist event should be logged with that product's content id. Today the suite would not notice if this wiring broke, and the marketing numbers that depend on it would quietly go wrong. I want a regression test in the links suite. It should open product 102 through a deep link, toggle the favourite, and confirm that the wishlist event for 102 is reported. Afterwards it should leave the favourite state as it found it.

The links tests already launch StartupScreenActivity with a "deep_link" extra and then wait with ShopHost.idleUntil until the expected screen or title shows up. None of them look at what gets reported to analytics. The favourite control on the product page is probably a Compose element, so the existing View-based helpers can't find it or click it. What I need is a way to reach the Compose node and a way to watch the tracker output.

For the tracker side, I'll plant a temporary Timber tree that collects messages into a synchronized list, then remove it with Timber.uproot in a finally block. This assumes the analytics layer logs each event through Timber as a line starting with "AppsFlyer event: af_add_to_wishlist" that contains "af_content_id: …". That format still needs checking against the tracker code before I rely on it. Reading logs is less clean than injecting a fake tracker. It is also much less invasive, because it needs no production hooks and the change stays within this one file.

For the Compose side, I'll walk the view tree under R.id.layout_container_main until I find a ViewRootForTest. From there I'll flatten its unmerged semantics tree and pick the node whose content description contains "add/remove favorite". The description may sit on an icon rather than on the clickable element itself. To handle that, I'll start at the node itself and go up through its parents to the first one that has SemanticsActions.OnClick and invoke that action. I'll wait until main.shown() is a ProductFragment and the node exists before clicking, since the fragment and the composition appear asynchronously. The log list is read from the test thread while trackers may write to it from elsewhere, which is why every access is synchronized.

The test should pin down that the wishlist event shows up and carries content id 102, and the assertion message should include the event text. Favourites probably persist across tests, so I'll toggle a second time to undo the change. After that I'll idle for a short fixed time so the removal settles before the next test starts.